The spot trading screens read, update and observe their shared order list and current-pair data through single-letter calls (n, f, h) whose meaning is unclear. They should use the ordinary, readable LiveData operations so the update flow is easy to follow and maintain.

In SpotFragment, the current-orders LiveData is updated with n(...) in two places. One passes Collections.emptyList() when the account state is reset. The other passes the freshly built list. The other order fragments use the same n(...) to publish lists and the keyword, f() to read the current pair, and h(owner, callback) to subscribe. From the call sites, n sets a value, f reads it and h registers a lifecycle-bound observer. So the plan is to swap them for setValue, getValue and observe in every file that touches these view models.

I pick setValue over postValue on purpose. The comments rely on the update reaching observers straight away. Clearing should drop the tab count to 0 through onOrderListChanged, and posting in the entrust list should rebuild rows and counts through onListChanged. setValue does that synchronously, while postValue would defer the update and could merge quick successive updates. The catch is that setValue must run on the main thread. The websocket-driven paths probably do, but I still need to check that. A test should pin down that clearing makes the current-orders tab count 0 and that a newly set list reaches the registered observer.